The seek handling and controller-visibility code in CallbackHandler uses vague local names: `i` for the seek offset, `pos1` for the seek target, and `fragmentCallback` for a plain fragment. This makes the logic harder to follow and review. Give these locals names that say what they hold, with no change in behaviour.

In the seek branch, the handler reads the player's current position. It turns `value` into milliseconds as `value * 1000L` and stores that in a long called `i`. It adds `i` to the position, casts the sum to int for `setSeekbarProgress`, and then computes the same offset again into `i`. Next it reads `getCurrentPosition()` a second time, adds `i`, and passes that sum, held in `pos1`, to `seekTo`. The names hide that one value is an offset in milliseconds and the other is an absolute target position. In the visibility branch, the cast target is called `fragmentCallback`, though it is simply the `VdoPlayerUIFragment` whose `updateSystemUiForFullscreen` we call.

I am renaming these to `offsetMs`, `seekPosition` and `fragment`, and keeping the structure exactly as it is. The redundant second offset computation and the second position read stay in place, so behaviour cannot shift if the position moves between the two reads. I am also leaving the int cast alone. This matches the wider cleanup in DownloadUtils, DownloadController and DownloadTracker. These are local names only, so no other code needs to change, and existing seek tests should pass unchanged. A test could still pin down that the seekbar progress and the seek target both equal the position plus `value` × 1000.